The app's configuration has been reorganised, and the "recommend this app" share screen no longer fits it. The screen still looks up the QQ and WeChat app IDs and keys under the old configuration names and package, so it stops compiling. The QQ, Qzone, WeChat chat and WeChat Moments share targets need to read their credentials from the same central place that the login screen and the news detail screen now use. Sharing from this screen should behave exactly as before, with the same text, title, image and link on every platform.

Today TuiAppActivity imports AppConfig from com.obrefen.common. It builds four platform handlers from it: UMQQSsoHandler and QZoneSsoHandler take AppConfig.QQ_APP_ID and AppConfig.QQ_APP_KEY, and the two UMWXHandler instances, chat and the setToCircle(true) Moments one, take AppConfig.WX_APP_ID and AppConfig.WX_APP_SECRET. Each handler is added to the SDK, and then a content object is set on socialService with the repeated recommendation text and targetUrl.

The problem is that AppConfig now lives in com.obrefen.manager. The third-party SDK credentials have been moved out of it into a separate constants holder, com.obrefen.util.AppConstants, and the WeChat names changed to WEIXIN_APP_ID and WEIXIN_APP_SECRET. LoginActivity already constructs its UMQQSsoHandler and UMWXHandler, and PaperDetailActivity its UMQQSsoHandler, QZoneSsoHandler and UMWXHandler, from AppConstants.QQ_APP_ID, QQ_APP_KEY, WEIXIN_APP_ID and WEIXIN_APP_SECRET. This screen is one of the places still pointing at the old names, so it no longer builds.

I could try to keep the old names alive with aliases in AppConfig, but that splits the credentials across two homes again and defeats the move. The other activities have already been switched to read straight from AppConstants. So I repoint the AppConfig import to com.obrefen.manager, add the AppConstants import, and change all four handler constructions to the new constants. I keep the AppConfig import because the file may still use something from it outside the handler setup. I need to check whether anything in the file still references it, and if nothing does, the import can go.

The edge case worth care is that there are two WeChat handlers. The Moments handler must get the same WEIXIN_APP_ID and WEIXIN_APP_SECRET as the chat handler. If I leave either one on a stale name, the file will not compile, and that gap would not show up as a runtime mismatch. The QQ and Qzone handlers likewise share one ID/key pair. Nothing else in the screen should change: the share text, "电影神器分享" title, image, targetUrl and the order of addToSocialSDK before setShareMedia all stay as they are. Other files touched by the reorganisation are being updated separately, and any remaining references to com.obrefen.common.AppConfig or the old WX_ names elsewhere in the project still need a look.

For verification, the project should compile with no references to the removed names. A check on this screen should confirm that the QQ and Qzone handlers are built with AppConstants.QQ_APP_ID and QQ_APP_KEY, and both WeChat handlers with AppConstants.WEIXIN_APP_ID and WEIXIN_APP_SECRET. Those should be the same values LoginActivity passes, so login and share register the app under one identity. The share content for each platform should still carry the unchanged text and target URL.